When a scheduled local notification fires while the app is in the foreground, nothing is shown, which is right. But the entry stays in the saved notification list, so stale notifications pile up. A fired entry should always be dropped, and shown only when the app is in the background.

In the ACTION_NOTIFICATION branch of onReceive, the code returns at once if Gateway.mIsActive is true. That return skips everything after it, not only generateLocalNotification. The bookkeeping that drops the fired entry from the stored list ("noti.dat", read through FileManager) is skipped too. A notification that fires while the app is open therefore stays listed forever, even though its alarm has passed.

I could copy the cleanup into the early-return path. That would duplicate code and drift over time. Instead I'll remove the early return and fold the activity check into the existing guard, so the title and message checks and the mIsActive check all gate only the display. The rest of the branch then runs in both states. I still need to confirm that nothing later in the branch assumes the app is backgrounded. Tests should cover two cases. Firing while active should post no notification for that id and leave the saved list empty. Firing after pause should post the notification with the right title and text and also empty the list.